The 7-day sign-in strip on the welfare center screen misbehaves. The day-7 icon's shake animation does not swing back and forth properly. Once the streak goes past seven days, the day-7 icon keeps shaking and never shows its "signed" image. A streak of zero can make the progress line weight negative. After a successful sign-in, the screen can crash if the server sends a streak count that is not a number. The strip should animate cleanly, show day 7 as complete for any streak of seven or more, and survive bad counts.

The day-7 icon, ivSign7, loads the shake animation and calls setRepeatMode with Animation.INFINITE. That value is a repeat count, not a repeat mode. Only RESTART and REVERSE are valid modes, so the animation gets an undefined mode. I want REVERSE so each pass plays back the other way and the shake oscillates. The repeat count stays INFINITE.

In makeSign, the check that stops the animation and sets ic_sign_red7_ed only passes when continuitysignnum is exactly 7. The clamp from 8 or more down to 7 happens after that check, so streaks of 8 or more never reach it. Changing the test to >= 7 fixes this, and I don't need to move the clamp. The progress line's llParams1.weight is computed as (continuitysignnum - 1) * 2, which goes negative when the count is 0. Flooring the term at zero with Math.max keeps the weight valid. The remaining-part weight, llParams2, is already guarded for values of 8 or more, and it stays non-negative because of the clamp.

In the sign-in success callback, Integer.parseInt on taskDayBeen.getContinuitySignNum() throws if the server returns null, an empty string or any other non-numeric value, and that kills the activity. I'll only parse, increment, store and call makeSign when StringUtils.isInteger accepts the string. The text change, the wallet refresh and the coin dialog should still run either way. I still need to check what isInteger does with null and negative input. Tests should cover these cases: makeSign with 0, 7 and 9, checking that the weights are non-negative and the day-7 image is set for 7 and 9; and a sign-in response with a non-numeric count, checking that nothing crashes and the coin dialog still appears.